Pre-registered auto-downloads have two problems. When the combined download size is under a megabyte, the random delay step fails instead of just starting the download. Apps whose package name has an alias keep being picked for the "ready" notification even after it has been shown. Both should behave normally.

The random delay comes from Random.nextLong with a bound of the smaller of totalSize / 1024 / 1024 * 1000 and ten minutes. Integer division makes the first term 0 whenever totalSize is under 1 MiB, and nextLong(0) throws because the bound must be positive. So small batches never reach delay or the download loop. Forcing the bound to at least 1 with coerceAtLeast(1L) keeps the size-based scaling and the ten-minute cap, and gives no delay for tiny batches. I prefer that to wrapping the call in a try/catch, which would hide the cause. A negative totalSize would also be clamped.

For the notification, the chosen appDetail is resolved through packageAliases before the intent is built. The filter, though, compares the raw it.packageName against getNotifiedPackages(). The notified set probably stores the aliased name, so aliased apps never match and get picked again each time. I'll run the filter through the same alias lookup. Whatever writes to the notified set still needs a look to confirm it uses the aliased name. Tests should cover a batch under 1 MiB not throwing, and an aliased app not being chosen once its alias is recorded as notified.